When too few face photos are found, the hour-based fallback picks the wrong photos. It keeps the oldest group of nearby hours instead of the newest one. It also leaves the face thumbnails in place, so they no longer match the chosen photos. The fallback should show the most recent group, with matching thumbnails.

When m_faceList has fewer than 4 entries, the code resets it to a new list and walks m_dates. It turns each date into an hour number. Whenever an hour falls more than one hour below the current anchor (ts < previous - 1), it starts a new group by clearing m_faceList and m_id_list. The dates probably come newest first. Because the loop keeps resetting until the end, the group that survives is the last one reached, the oldest. With hours 100, 100, 99, 97, 97 the result is [97, 97]. A second problem is that m_cachedBmps is never cleared in this branch, so bitmaps cached for the discarded face result stay around.

I'll clear m_cachedBmps when the face result is dropped. In the loop, once a group already holds entries, hitting a gap will break out instead of resetting. On the first gap the list is still empty, so the anchor still moves as before. I'll also update the example comment to say the kept group is [100, 100, 99]. A test should feed those hours and expect that group, and should check that the cached thumbnails are empty after the fallback.